The study history screen's pull-to-refresh and load-more hooks on the SmartRefreshLayout are wired through calls named `u` and `e0`, which don't say what they do. The wiring should use the library's readable listener setters, matching the other list screens, so the paging behaviour is easy to follow.

In the setup code, `binding.smartStudyHistory` gets an `OnRefreshListener` through `u(...)` and an `OnLoadMoreListener` through `e0(...)`. The listener bodies are already written against the named interfaces with `onRefresh` and `onLoadMore`. Only the registration calls keep the unclear short names. Other screens that use this layout (the video mark dialog, the live student list dialog, the plans fragment) are moving to `setOnRefreshListener` and `setOnLoadMoreListener`. This file should match them.

I am only renaming the two registration calls. The listener bodies stay as they are: refresh still starts again from the first page and calls `loadHistory(false)`, and load-more still keeps the cursor. Other short calls, such as the `a(false)` still used in the plans fragment, probably deserve the same treatment elsewhere in this file, but that needs a separate look. A test should check that a pull starts a first-page reload and that load-more continues from the last response.